A small cleanup pass. In the main screen presenter, the device-add subscription casts the view to ProgressView for no visible reason and keeps an import just for that cast. Both should go, so the code reads clearly and stays free of needless noise.

In MainPresenter, the add-device call passes three things to RxUtils.subscribe: a success lambda, an error lambda that shows a toast, and `(ProgressView) getView()`. The cast looks redundant. getView() returns a MainView, which probably already extends ProgressView. If so, the cast only adds clutter, and it is the only reason the ProgressView import exists. I'll pass getView() directly and drop the import. The compiler will confirm the type relationship: if MainView does not extend ProgressView, the call will fail to compile, and I'll have to fix the contract rather than restore the cast.

Behavior should not change, because the same view object reaches the subscriber either way. No new test is needed. The existing build, plus any presenter test that checks the progress callbacks still fire on the view, is enough. Alongside this, I'm renaming vague callback parameters elsewhere, such as `i`, `l` and `o`, to position, id, which and response, and `fragmentById` to `pageFragment`. These renames are purely for readability.